Right-clicking a [Spawn] sign sends "Teleported to spawn." twice. A [sell] sign can sell two items on one click in the same way. One right click should produce exactly one teleport and one message, or one sale, so players see a single, clean response.

In SpawnSign and SellSignNotSneaking, the PlayerInteractEvent handlers check for RIGHT_CLICK_BLOCK but never check the hand. One right click raises that event once for each hand, main and off, so both listeners act twice. For the spawn sign, the player is teleported twice and told twice. For the sell sign, two items are probably sold. I'll return early unless event.getHand() is EquipmentSlot.HAND. Cancelling the off-hand event, or keeping a per-player cooldown, would be fuzzier than simply ignoring the second hand. The sell listener has the same shape, so it gets the same guard and the EquipmentSlot import.

In the signs test, the existing told(alex, "Teleported to spawn.") check would pass even if the message arrived twice. So I'm adding a count: after one click and 20 ticks, exactly one message containing that text. I'm also updating the doc comment to say "once a click". The test host's click probably fires the event for both hands; that still needs a check.